When a player switches account from the floating menu, the old account isn't signed out of the channel SDK before the login screen reopens. If the next login fails, the switch-account state is lost, and a failed platform verification leaves the previous account's token usable. That token could be used, for example, to open payment. After a switch, the old account must be fully gone. A failed attempt must leave no token, and the switch should stay in effect until a login actually succeeds.

Today, when loginCallback gets WAN_SWITCH_ACCOUNT, it sets switchingAccount, clears belbeTorToken and calls WanSDK login again. It never logs the old account out of the channel SDK, so the channel side and probably the server still consider it signed in. Also, onLoginFailed resets switchingAccount to false. A wrong password during the switch therefore turns the next successful login into an ordinary login callback instead of a switch. Finally, auth() keeps whatever belbeTorToken already holds. A verification that fails after a prior login leaves the old account's token behind, and later calls such as pay could pick it up.

My plan is to call WanSDK logout right before reopening login on a switch. I'll stop clearing switchingAccount in onLoginFailed and leave it to the success path; that needs a check that success still clears it. I'll null belbeTorToken at the start of auth(), because every verification should start clean, not just the switch case. Tests should cover three things. After a switch, the channel SDK and server report the old user logged out. A wrong password gives a failure and still ends with the switch callback before the new user's login. A failed verification leaves no token for payment.